Entry-point lookups for Hilt-provided repositories are spread across several differently named helpers: `b_2.a`, `b.a`, `EntryPoints.getEntryPoint`, `EntryPoints.get`, `EntryPointLocator`, `EntryPointLookup`. That makes call sites hard to read and maintain. Every lookup, including the one in `UsageRepositoryProvider`, should go through Hilt's standard application-level accessor.

`UsageRepositoryProvider.invoke()` currently gets the `RepositoryProvider` entry point by calling `b_2.a(application, RepositoryProvider::class.java)`. It is unclear what `b_2.a` does beyond returning the entry point for the application. Other call sites do the same job through `b.a`, `EntryPoints.getEntryPoint`, `EntryPoints.get`, `EntryPointLocator.fromApplication` and `EntryPointLookup.getEntryPoint`. I will replace all of them with `EntryPointAccessors.fromApplication` from `dagger.hilt.android`. It is the documented Hilt API, it takes a context plus the entry-point class, and it resolves against the singleton component. That matches how these interfaces are used. I will not keep a local wrapper, because a wrapper would only bring back the naming sprawl I am removing.

In this file only the import and the call change. The KDoc still says the entry point is resolved on every invoke and that nothing is cached. That stays true, because `invoke()` still calls the accessor each time. Passing an `Application` directly is fine for `fromApplication`. At the other call sites a plain `context` is passed, and the accessor probably derives the application context from it. I should still confirm that `RepositoryProvider`, `ScheduleRepositoryProvider`, `HealthRepoProvider` and the calendar `EntryPoint` are annotated `@EntryPoint` and installed in `SingletonComponent`, since `fromApplication` requires that. Once no callers remain, the old `entrypoint` helpers can probably go. A test should check that `invoke()` returns the injected `UsageRepository2`, and that calling it twice does not rely on any cached state.